The remote-views factory that fills the app-folder widget uses meaningless local and parameter names such as i10, f4, f8 and i15–i21. This makes its item-sizing arithmetic (icon padding, icon size, text gap, text offset and text size) hard to read and hard to check against the comments that explain it. I want those values to have descriptive names so that someone reading the code can follow the layout math. Widget rendering must stay exactly as it is: the same views, padding, sizes and item ids for every mode.

The factory takes a mode integer in its constructor and switches on it in every callback. getItemId returns the position unchanged in all three branches. getViewAt builds a grid item in mode 0, delegates to FolderGridViews.buildGridRemoteViews in mode 1, and in the default branch builds a list row whose geometry comes from config.gridItemHeight and config.iconScale. The comments already give a worked example: a 100 px item at scale 0.6 gives padding 20, icon 60, gap 18 and a text start of 98, and a text size of round(0.3375 × 60) = 20 px, which is 10 at density 2. The code computing this, though, is a chain of i15, i17, i18, i19 and f11, so checking the example against it takes careful tracing.

That is the only problem here. The behaviour is fine and the names hide it. Other classes in the project are getting the same treatment: DatabaseQuery's flag booleans, AppListItemClickListener's constructor parameters, ConfigDaoFunction's connection argument, and FolderSettingsClickListener's newState. I'll match that style: rename in place and leave the statements and expressions as they are.

The code suggests further cleanup. getItemId's three identical branches could become one return, and the mode-0 view IDs held in i11, i12 and i13 could be inlined. I'm deliberately not doing that now. A pure rename is easy to review because every changed line should have the same meaning before and after. Merging branches or reordering calls mixes a structural change into what should be a no-risk pass. So the constructor and getItemId parameters become mode and position. f4 becomes parsedNameSize. f5 becomes itemHeight and f8 becomes iconScale. i15, i17, i18 and i19 become iconPadding, iconSize, textGap and textStart, and f11 becomes textSizePx. i16 and i20 can stay for now, since they are only an intermediate doubling and a view ID.

I need to watch for shadowing. The constructor parameter named mode shadows the field. The assignment must stay this.mode = mode, and the switch now reads the parameter, which holds the same value at that point. In the mode-0 branch I'm renaming i10 to appWidgetId, a local that shadows the field of the same name. It is initialised from this.appWidgetId and later uses go through the local, so nothing changes. In the default branch I'll use widgetId for the equivalent local so the two branches don't look like they touch the field directly. parsedNameSize is still assigned inside the conditional argument to fillItemViews, which keeps the fallback of 9.0f when toFloatOrNull returns null.

Nothing outside this file depends on these names. Parameter and local names are not part of any call signature, so callers constructing the factory with a mode are unaffected. The comments that mention example values should still read correctly, and now they line up with named variables.

A test should pin the output, not the names. For the list mode, with itemHeight giving a 100 px item and iconScale 0.6, the icon padding should be 20 on all sides, the textParent left padding 98, and the text size passed to fillItemViews 10 at density 2. In grid mode, a non-numeric itemNameSize should still produce size 9. getItemId should return the position unchanged for modes 0, 1 and any other value. If the existing widget-rendering tests pass unchanged, the rename has done no harm.